The agent does not notice when the automatic time zone setting is changed outside it, for example by the user in system settings, on Android 4.2 and newer. There that setting is kept in the global settings table, not the system one. The agent's view of automatic time zone should stay in sync with the device on all supported Android versions.

Right now the TimeZoneSettingsPreferences constructor registers its observer on Settings.System.getUriFor(AUTO_TIME_ZONE). From API 17 (JELLY_BEAN_MR1) the auto_time_zone key lives in Settings.Global. So on those devices the observer watches a URI that probably never gets change notifications, and outside changes go unseen. The sibling TimeSettingsPreferences has the same problem with AUTO_TIME and is getting the same fix, so the two classes stay consistent.

I'll pick the URI based on Build.VERSION.SDK_INT. From JELLY_BEAN_MR1 up I use Settings.Global.getUriFor, and on older releases I keep Settings.System, because Settings.Global does not exist there. The observer URI alone is not enough: the base class's read and write of the key probably need the same version split, and I still need to check that. A test should confirm which URI gets registered on both sides of API 17, and that an outside change on a newer device reaches the agent.